The drawer tests only ever build a few view models, through hard-coded slots in ViewModelProviderFactory (for example 9 for the launcher and 0 for the drawer page). If the graph stops being able to build one of the other slots, or the slot order shifts, nothing catches it. I want a test that proves every view model id the graph serves builds to the expected class, in a fixed order.

Today the Drawer test helper has one typed accessor per view model. Each wraps ViewModelProviderFactory(graph, viewModels, id).get() with a fixed id and a cast, for example launcher() on 9 and page() on 0. Ids that no test touches are never built, so a broken binding or a reordered index table only fails at runtime. I could add a typed accessor for each of the thirteen view models, but that only adds casts and makes the helper longer. A single untyped viewModel(id) that returns Any fits better, because the new test only needs the runtime class.

The test walks ids 0 through 12, the range I expect the factory to serve, and builds each one from a single shared Drawer. It compares javaClass.simpleName to the expected list. The list seems to be alphabetical by name, but I will keep it literal rather than sort it, so the test fixes both which class each id gives and the exact order. Building by simple name rather than by class reference keeps the test readable. The existing accessors stay as they are.